The custom filter presenter and the position/employee presenter still depend on the older AppPersistence layer, while the rest of the app is moving to the DatabaseManager persistence layer. These presenters, their PresenterModule provider methods and the generated factory for the position/employee presenter should take a DatabaseManager instead, and they should read managed positions through its position-permission repository. The shared static helper that groups selected positions by location must keep working for callers that still hold an AppPersistence. The filtering behaviour and the position-selection rules must stay exactly as they are.

Right now CustomFilterPresenter holds an AppPersistence in mAppPersistence, and its constructor takes one. In the custom filter setup, every group branch that needs managed positions calls mAppPersistence.getPermissionRepository().getPositionsForManage(currentUser.getId(), positionRepository). There are several of these, for case 5, case 7, the branch that forces selection to 5, and the fallback that leaves selection at 4. The static addLocationsPositionsToFilter takes an AppPersistence and pulls both the position repository and the location repository from it. It then groups the selected positions into location chips.

The need is a migration. PositionEmployeePresenter, PresenterModule's provider methods and the Dagger-style factory are moving to DatabaseManager at the same time, so CustomFilterPresenter has to accept a DatabaseManager too. On DatabaseManager the permission lookup is reached through getPositionPermissionRepository() and not getPermissionRepository(). Every getPositionsForManage call site needs that accessor. The arguments and the surrounding selection logic stay untouched, so the group-to-selection mapping does not move. I keep the field name mAppPersistence and change only its type. Renaming it would touch many lines for no behavioural gain.

The static helper is the interesting part. Some callers probably still pass an AppPersistence, and the new presenter code will hold a DatabaseManager. I could swap the parameter type outright, but that would break any caller not yet migrated. I could instead duplicate the body for each type, but that copies the grouping logic, including its subtle dependence on how Location defines equals for the -1 location. My plan is to have the core take a PositionRepository and a LocationRepository directly. It then becomes a thin overload for AppPersistence and one for DatabaseManager, and each just pulls the two repositories and delegates. This keeps one implementation, and it depends on the narrowest thing the method actually uses. It needs the LocationRepository import alongside the new DatabaseManager one. This relies on both persistence types exposing getPositionRepository() and getLocationRepository() that return those same repository types, which I should confirm before compiling.

For edge cases, the null-or-empty selectedPositions guard must stay at the top of the core method so that neither overload changes early-exit behaviour. The repositories are now resolved eagerly in the overloads, before the guard runs. That is harmless as long as the getters have no side effects, which I should check. An overload-resolution ambiguity could appear if anyone passes a literal null as the persistence argument. That is worth a quick search.

Elsewhere, PresenterModule's provideCustomFilterPresenter, providePositionEmployeePresenter and provideShiftEditPresenter must take DatabaseManager. The position/employee factory's providers switch to Provider<DatabaseManager>. The custom filter presenter's factory and whatever component binds DatabaseManager probably need the same treatment. ShiftEditPresenter's constructor has to accept DatabaseManager for that provider to compile. Any tests constructing CustomFilterPresenter with an AppPersistence mock will need updating.

A test should pin down two things. First, for each group and admin/non-admin branch, the resulting selection value and position list are unchanged when the managed-positions lookup comes from the position-permission repository. This includes the case 5 path that depends on canViewOtherPeoplesShifts. Second, addLocationsPositionsToFilter produces identical location-to-position groupings through both the AppPersistence and DatabaseManager overloads. It should also be a no-op for null and empty selections.